Localized strings sometimes come up blank or wrong because the strings file is loaded with one read call, which may return only part of the file. The whole file, up to the 700 bytes used, should load reliably, including a last line with no carriage return.

Right now the loader makes one call to is.read for up to 700 bytes into readBytes and ignores how many bytes actually arrive. The line scan then walks up to readBytes.length looking for '\r', so after a short read it runs into zero bytes that were never filled. Any line that hasn't arrived yet, and every line after it, becomes an empty string. The same scan also blanks a final line that has no carriage return, because j runs all the way to the end of the buffer. The font loader has the same single-read pattern, so it needs fixing as well.

I'll keep the number of bytes read and call read in a loop until the buffer is full or read returns nothing more. Stopping on zero as well as -1 keeps the loop from spinning. The scan will then stop at count instead of at the buffer length. I'm not wrapping the stream to use readFully here, because the file is usually shorter than 700 bytes, and readFully would treat that normal case as an error. With this change, a last line with no carriage return ends where the file ends. A line that runs past a full buffer still gives an empty string, as the existing comment says. Tests should cover a stream that delivers its data in small chunks, a file with no trailing carriage return, and a file longer than 700 bytes.